When the home screen reloads its products after the user picks a city from the title bar's city filter, the reload apparently spins up a fresh Volley request queue instead of reusing the app's shared one. Each queue starts its own network threads, so every city change leaks more of them. The reload should go through the existing application queue. A regression test should prove that changing the city creates no new network threads.

The city-filter test in HomeTest opens the main tab, waits for the four products to load, then clicks title_city_text and checks that the filter layout appears. After the reload it asserts that the banner is rebuilt with one carousel and three dots. The reload itself is probably made by app code that calls something like Volley.newRequestQueue rather than the shared queue the app holds elsewhere. I still need to find that call site. Nothing the test checks today catches this, because the data comes back correctly either way. The only visible symptom is the extra threads.

For the test I need a signal that doesn't depend on how the queue is reached. Counting live Thread instances that are NetworkDispatcher works: every started queue owns a set of them, which I'll note as four in a comment. I'll record the count after the first load, so the app's own queue is already counted, and compare it after the reload and banner assertions. This is better than mocking or spying on the queue because it would catch any stray queue, wherever it comes from. One thing to watch is that dispatchers from an earlier test could still be alive. Taking a baseline inside the same test, instead of expecting an absolute number, avoids that problem.